The Robolectric tests for the old app each start and stop the stub server and create a signed-in account themselves. They also each generate a short coloured test video with ffmpeg in their own code. This copied setup is spread across several test classes and keeps drifting. Some tests also wait on a condition that is never true, which is really just a fixed pause rather than a check of anything. The order-and-pay test should share the common setup. Its unpaid case should wait until the screen actually shows that the payment failed, so the test is reliable and says what it checks.

Right now the order-and-pay test runs under RobolectricTestRunner with the app's Application. In setUp it starts AppHost's server, resets StubServer and hooks main-thread callbacks. It then adds an account, signs it in through SessionManager, and runs ffmpeg to write a 3-second red 64x48 clip into the cache directory. tearDown stops the server. One other test class, PreviewAndUploadTest, repeats this almost line for line, with only the phone number, colour, length and file name changing. The unpaid-order test calls waitFor(() -> false), which can never succeed. So it only ever runs until waitFor gives up, and then asserts that the pay screen is still open and no work was saved. How long that pause lasts, and whether the failure path has actually happened by then, is not stated anywhere.

I'm moving the runner, config and server start/stop into a shared base class, OldAppWithServer, which the sibling test classes will also extend. The account-plus-session setup becomes OldAppTests.freshSignedIn, and the ffmpeg clip becomes OldAppTests.colourVideo(name, colour, seconds). A helper class fits better than a JUnit rule here, because the sibling tests already call OldAppTests for waiting and callbacks. I still need to check that freshSignedIn resets StubServer and sets up mainThreadCallbacks the way the old code did, since setUp no longer does either. I also need to check that colourVideo still asserts that ffmpeg exits with 0.

For the never-true wait, I'm replacing it with the visible result of a payment the store app doesn't confirm: ShadowAlertDialog's latest dialog is non-null and showing. The existing assertions stay, so the screen must not be finishing and DBManager must have no works. A good test pins down that the dialog actually appears, so that a payment that just hangs no longer passes by timing out.